In the loan list screens, tapping the "loading more" footer at the bottom of a list can open a company detail page as though it were a loan row. The paging spinner also disappears before the next page has arrived. Tests miss both problems because they call performItemClick directly instead of touching the list. The tests should tap rows and the footer the way a finger does, so that footer taps and real row taps are both covered.

Right now the tests fire clicks with list.performItemClick on a view built from the adapter. That skips the ListView's own touch handling. It never checks whether a position is clickable, so a footer added as selectable would still behave like a row. I want a helper in the Stand test support class that taps a child where it actually sits. It should send an ACTION_DOWN and then an ACTION_UP at the child's centre through dispatchTouchEvent. Then it should idle the main looper for a second, which probably gives the list's delayed tap handling time to run. The helper first asserts that the child's parent is the list and that the child has a height greater than zero. Without that, a row scrolled off screen or not yet laid out would give a tap that silently does nothing.

The app code has to change too. The footer is added with isSelectable false, and loadComplete runs only after the fetch thread finishes. For the tests, a tap on the footer should start no activity. A tap on a real row should still open CompanyDetailInfoActivity with that row's id. The footer's load_layout should stay visible until the next page has arrived.